Backup and restore give no sign when copying the database file fails. If the copy fails during a backup, the app still builds the zip, which holds a stale staging copy or no database at all, and the user thinks they have a good backup. If the copy fails during a restore, the app deletes the staging file anyway and shows the success message even though the app database was never replaced. A failed copy should stop the backup and show the error toast. During a restore it should show the error toast and keep the staging file.

Right now copyDb returns void. It opens the two streams and copies in 1024-byte chunks. Any exception is caught and only logged under the "FO" tag. Backup calls copyDb(DB_AppPATH, DB_ExtrnalPATH) and then AddFilesWithStandardZipEncryption without any check. Its own comment says the copy has to come first, or the archive holds an old staging copy or none. In the restore post-extraction step, the code calls copyDb(DB_ExtrnalPATH, DB_AppPATH) when aBoolean is true and dbFile exists, then deletes dbFile every time. The toast depends only on aBoolean, so a failed copy-back still shows "اطلاعات با موفقیت بازگردانی شد".

The smallest fix is to make copyDb return a boolean: true after the streams are flushed and closed, false from the catch. I could throw instead, but both callers just want a yes or no, and the logging-only catch already sets the style. In Backup, the zip only runs on true. On false, I show the same "خطایی رخ داد" toast the restore already uses. In restore, I assign the copy result to aBoolean, so the existing toast reports the real outcome. dbFile is deleted only on success, which keeps the extracted database on disk.

The catch still leaves streams open when an exception happens partway through, and a partial copy can leave a truncated file at the destination. Neither changes here. A test should check that a missing source path makes Backup skip zipping and show the error toast. It should also check that a failed copy-back during restore shows the error toast and leaves the staging file in place.